The coroutine lambda classes, including RescheduleAlarmsAndWidgets, give their local unit and suspension-marker variables the concrete types `v1.m_2` and `A1.a_2`. They should hold these in plain `Object` variables instead, consistent across all siblings, so the locals match the `Object`-typed signatures and generic coroutine contract they serve.

In `invoke`, the unit value `v1.m_2.a` is held in a local typed as `v1.m_2`, passed to `invokeSuspend(Object)` and returned from a method declared to return `Object`. Likewise `invokeSuspend` stores `A1.a_2.COROUTINE_SUSPENDED` in a local typed as `A1.a_2`. Nothing in these methods needs the concrete type. Both values only flow through `Object` parameters and returns, and the suspension marker is probably just compared by identity. The concrete declarations tie the locals to those specific classes for no gain and differ from the generic contract these lambdas implement.

I am widening both locals to `Object`. Behaviour should be identical. The same singleton is passed and returned, `w1.x_2.y(obj)` still runs first, and the ordering of scheduling alarms before updating widgets is untouched. The same pattern appears in ResetFlag, ResumeSetupTask, ShowQadaToast, StartupSetupTask and the other sibling lambdas, so I change them all together to stay consistent. A test should check that `invoke` still returns `v1.m_2.a` and still runs the body.